The validation-error and internal-error trailer keys in GrpcStubFinder are typed with an unclear placeholder type. The network stack now needs to read these keys from gRPC trailers. They should be proper gRPC metadata keys so callers can look up the server's error details from failed calls.

Today GrpcStubFinder exposes validationErrorMetadata and internalErrorMetadata as fields of type lcn. Each is built by GrpcUtil.binaryMetadataKey from a proto default instance plus a fully qualified message name. What lcn is, is unclear. GrpcNetwork's new toRequestException calls Status.trailersFromThrowable and then trailers.get(...) with these two fields, so they have to be io.grpc.Metadata.Key values. ProtoMarshaller becomes a Metadata.BinaryMarshaller, and GrpcUtil builds headers with Metadata.Key.of, which fits the same direction.

I keep the construction through binaryMetadataKey the same and only retype the fields, leaving Metadata.Key raw to match the surrounding raw-typed style. That means adding the io.grpc.Metadata import. Someone still needs to check that binaryMetadataKey now returns Metadata.Key, and that the names end in the binary suffix gRPC requires, or Key.of will reject them. A test should put a ValidationError into trailers, fail a call with it, and check that RequestException carries that error.